The serializable DTO classes build their lazy child serializers through a project-local helper and mode enum (MapUtils2.createByKind with LazyMode). They should use Kotlin's standard lazy factory and thread-safety mode instead, so every DTO follows the same familiar idiom.

Right now TransitTimetable fills its childSerializers array with two null slots, for validFrom and validUntil, then a third entry from MapUtils2.createByKind(LazyMode.PUBLICATION, ...) wrapping a ChildSerializerSupplier. The result is already typed as kotlin.Lazy, so the stdlib's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION should be a direct substitute. Publication semantics stay the same: several threads may run the initializer, but only one value is kept. The array shape and slot positions must not move, because the serializer looks entries up by property index.

The same replacement goes into every DTO that uses the helper. That includes classes that hold the mode in a local variable, where the local's type changes to LazyThreadSafetyMode. Each file needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. Once all callers are moved, MapUtils2.createByKind and LazyMode may have no users left, but that still needs a check across the project. A test should round-trip a TransitTimetable with directions and confirm that slot 2 returns the same serializer instance on repeated access.